In the stream playback screen, the variable names in the player setup describe the wrong things. The object passed to the player factory as the renderers factory is called a load control. The buffer configuration is called something else. A plain `ak.b` instance is called a player builder. Anyone reading or changing the playback setup or the release code is misled about what each object does. I want each of these names to match its actual role, with no change to how playback behaves.

In the player setup, an `h_2` is built with `new h_2(this, 1)` and stored in the field `loadControl`. It then goes to `k_2.a` as the second argument, the slot that probably takes the renderers factory. The real buffering configuration is the `f_2` made through `f_2.a_2` with `.a(32768, 65536, 1024, 1024)`. That value sits in a local called `bufferControl` and goes in as the fourth argument. The field `playerBuilder` holds a `new ak.b()`. Nothing here builds a player with it, and its type is probably a timeline window. So the names are swapped or wrong, and the release path that nulls these fields inherits the confusion. The type names themselves are unclear and I can't change them, so accurate variable names are the only thing that helps.

I rename the `h_2` field to `renderersFactory`, the `f_2` local to `loadControl`, and `playerBuilder` to `timelineWindow`. Adding comments beside the old names would be weaker, because the misleading names would still appear at every use. The argument order in `k_2.a` stays as it is: context, then the `h_2`, then `trackSelector`, then the `f_2`. Only the identifiers change. The release block, which sets `trackSelector`, `dataSourceFactory` and the others to null, has to switch to the new field names.

The edge case is that `loadControl` is reused as a local name right after the field of that name disappears. Any other reference to the old field elsewhere in the class would then fail to compile, and that has to be checked. The same goes for any remaining use of `playerBuilder`. No test needs new logic. It should confirm that the player still builds and plays with the same buffer settings, and that release clears both renamed fields.